The Javadoc and comments in TypesettingDialog, the paragraph layout dialog, are written in Chinese. So are the comments in other dialog and page setup classes. Contributors who do not read Chinese cannot tell what the class, its mode values, the LAYOUT command number, the content width, the font metrics or isPreviewShown mean. These comments should be in English, with the same meaning and no change in behaviour. The Chinese UI labels the comments refer to, such as the dialog and tab names, should stay as they are.

Right now TypesettingDialog explains itself only in Chinese. The class comment says mode 0 works on the paragraphs selected in the document and mode 2 on the paragraph format of find and replace. It says OK hands a LayoutSettings, with changed values flagged, to callback.onDialogResult together with LAYOUT and index, and that document paragraphs are handed over only when something changed. The field comments cover CONTENT_WIDTH, the LAYOUT command number and the metrics of the UI font that the panel uses to lay out check boxes. isPreviewShown returns mode != 2, and its comment says that without a preview the sample paragraph title moves down. I want each of these in English, meaning for meaning.

I keep the tab and dialog names "段落", "换行和分页" and "中文版式" in Chinese inside quotes. They are probably the literal labels the user sees, and translating them would hide what is on screen. No code changes. HEIGHT, state, mode and index keep their current form. The same translation is needed in the other dialog and page setup classes, such as the protection dialogs, the goal seek status and the sheet page setup, including their inline case comments. There is no behaviour to test, so a clean compile is the check that matters. I also reread each sentence against the code, for example that only mode 2 hides the preview.